DispatcherHolder stores its helper as an `r_2` built by `j.b`. Those unclear names hide the fact that the field is just a lazily created value. The field's type and its construction should use the standard Kotlin lazy API, so readers can tell at a glance what the field is.

Right now DispatcherHolder takes a Context and a CoroutineDispatcher, checks them, and assigns them to fields. It then sets `helper` to `j.b(new IndexedLambda(this, 4))`, and the field is typed as `r_2` from the `hp` package. Those names say nothing about what they do. Judging by the call shape, `j.b` probably takes an initializer and returns a lazy holder, so `r_2` is probably `kotlin.Lazy`. Another file in the same sweep maps `hp.j.a` to `kotlin.LazyKt.a` and `hp.i_2.getValue` to `kotlin.Lazy.getValue`, which supports that reading. I plan to type the field as `Lazy` and build it with `LazyKt.lazy`, importing both from `kotlin` in place of the `hp` imports. Nothing about behaviour should change.

Order still matters. The comment notes that `this` reaches the lambda before the constructor returns, so `context` and `ioDispatcher` have to be assigned first, and I keep them first. Code that reads `helper` may refer to `r_2` and still needs a look. A test should check that the helper is not built until first access and that its value is cached after that.